The small 1x1 battery widget still refers to the old profile utility class in the logic package. The rest of the app, including the service notification and the big widget, now uses a consolidated profile/battery helper. The small widget should use that same helper. It must keep the same behavior: background by battery level, active profile name, and days/hours estimate. The codebase then builds against one consistent API.

BatterySmallWidget rebuilds three things on every update call: the background image from the battery level, the display name of the active profile from ProfileManager.getActiveProfile(), and an Estimation from loading the profile for the current level. The days and hours from that Estimation are pushed into the text views. All three come from static calls on ProfileUtils. The helper has been consolidated into ProfileBatteryHelper: the service already calls ProfileBatteryHelper.loadProfile, and the big widget is moving over too. ProfileUtils is probably going away, so this widget has to follow.

The change is meant to be a straight rename. Method names, arguments and call order stay the same: getBackgroundResource(level), getProfileDisplayName(context, id) and loadProfile(context, level). I'll also update the inline comment that names the estimate source, so it doesn't point at a dead class. I won't add adapters or keep ProfileUtils as a forwarding shim, because every caller is being switched anyway.

I still need to confirm that ProfileBatteryHelper exposes these three statics with matching signatures. loadProfile could return null: the service checks its result for null in one place, but this widget calls estimation.getDays() without a check, and that behavior stays as it is. A test should confirm that the widget still shows the same background, profile name and day/hour values for a given level.